In the sale "choose norms" list, the quantity fields misbehave once rows are recycled while scrolling. Typing a quantity in one row can change the stored quantity of other items, and editing gets slower the more the list is scrolled. Each quantity field should update only the item currently shown in its row, however many times the row has been reused. Otherwise the quantities customers enter can end up attached to the wrong products.

In getView, each time a row is bound, the adapter sets etNum's text from the item's "num" entry and then calls addTextChangedListener with a new NumInputWatcher tied to that item and holder. The existing comment says it plainly: addTextChangedListener adds to the watchers already on the field. setOnClickListener, used for btnReduce and btnAdd, replaces the previous listener. A recycled EditText therefore keeps every watcher it was ever given. When the user types, the watchers for earlier items also run and probably write the number into those items' maps. Also, once the row holds old watchers, the setText call during binding fires them, so rebinding alone can overwrite other items' quantities.

The watcher cannot be pulled back out later unless something holds a reference to it, so I'll keep it as a TextWatcher field on ViewHolder. On bind, if that field is non-null, I remove the watcher before calling setText. That way the text of the new item doesn't reach the old watcher, and only the new one is attached afterward. The first bind of a fresh holder has a null field, hence the check. A single field with one watcher per EditText fits the existing comment, which I'll update to say the previous watcher is removed first. A test should bind one view to item A, rebind it to item B, and type. Only B's "num" should change, and A should be left alone, including during the rebind itself.